The shared request dependency object names its fields misleadingly. The file store is called `context`, the helper is called `strings`, the status tracker is called `resources`, and the store's factory is `newLoader` even though it returns a Throttle. Call sites like `app.context.newLoader()` read wrongly. The names should describe what each dependency actually is, so callers are easier to understand.

In SuggestionFetcher the constructor takes `app.context` as the file store and gets its throttle from `app.context.newLoader()`. When the input is one character or shorter, it calls `app.strings.dismissCurrent()` before cancelling. `context` is a ConfigFileStore rather than an Android Context, and `strings` is an AppHelper that does more than look up strings. A reader has to check RequestContext to learn what these really are. I am renaming the RequestContext fields to `fileStore`, `appHelper` and `statusTracker`, and renaming ConfigFileStore.newLoader to `newThrottle` to match its return type. I am not adding wrapper accessors, because that would leave the old names in place.

Since these are public fields and a public method, every reader has to move along with them. That includes this class, DisplayState, ExhibitList, PlaybackController and MenuSelectionListener. Holders such as Session and AppBridge also call their RequestContext field `settings` or `config`, so renaming those to `requestContext` keeps things consistent. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm the rename. Other references to the old names in files I haven't touched still need a look.